The deleted-links helper mixes naming styles. Its search builder uses snake_case locals such as url_query_alt and url_query, plus a throwaway loop variable qc1. The status update method takes a parameter named error_msg. None of these names say what the value holds, and they differ from the camelCase used elsewhere in the codebase, which makes the search and sync-status code harder to read and review. Please rename these locals and parameters to clear camelCase names that describe their contents. Query construction, condition handling and status updates must behave exactly as they do now.

The search builder in this class loops over the article terms and then over the all-field terms. For each term it opens a query on the LinkContent box, adds a case-insensitive contains on LinkContent_.article, builds the query, and takes the LinkContent_.url property strings. These strings become a url-list QueryCondition on LinkDeleted_.url, and then the built query is closed. The all-field loop also adds title and description conditions. Later it copies the conditions into a HashSet. It walks the set, giving tag conditions their special matching, including the --__NO_TAG__-- marker. Every other condition becomes either a contains or an in, depending on whether value or values is set.

The trouble is only in the names. url_query_alt is not a URL query. It is a query builder over content rows, and only the property projection made from it yields URLs. url_query follows snake_case, which the surrounding code does not use. qc1 sits next to the list qc and is easy to confuse with it. updatePushDeleteStatus takes error_msg while its callers and the setter use errorMsg style. The goal is readability, not a change in behaviour.

I'll rename url_query_alt to contentQuery and url_query to urlQuery, which says what each variable is. The loop variable becomes condition, and the parameter becomes errorMsg. I could pull the duplicated content-url block out of both loops into a helper. That is a structural change, though, and I would rather keep this step a pure rename so it can be reviewed by eye. The variable built stays as it is, because it already reads fine and keeps the close() call obvious.

The edge cases are about keeping behaviour the same. Each renamed local must be replaced everywhere within its scope. This matters most in the else branch, where both the value and the values paths and the property reference must now use condition. The tag branch must read condition.value, so that the --__NO_TAG__-- comparison and the endsWith and other tag matches still see the right value. The close() call on built must still run after findStrings in both loops. The OR placement logic keyed on i is not touched.

Renaming a parameter does not change the method signature for callers. Java binds arguments by position, so the Shaarli caller compiles as it is. That caller is getting its own cleanup, with errorCode becoming progress and lastFailedData becoming lastRequestData. It passes progress straight through, but it passes a copy of lastRequestData that gains notification extras when a snackbar was requested and the link id is not -1. Other places that call updatePushDeleteStatus or build this search probably need nothing. Still, I'll grep for the old local names in case any were copied into nearby code.

A test should confirm that searching by an article term still produces a url-list condition on LinkDeleted_.url filled from matching LinkContent rows. An all-field term should still add the url, title and description conditions. The --__NO_TAG__-- marker should still select empty or ";" tags. Finally, a status update should store the status and error message it is given and write the link to the box.